The recipe detail, favorites and recipes screens each look up whether a recipe is stored locally by passing the table name "recipe" and column "RECIPE_id" as raw strings. If the schema is renamed or a string is mistyped, the offline lookup fails silently, so these lookups should use the schema's single definitions.

Right now ActivityRecipeDetail calls db.checkIfRecordExists("recipe", "RECIPE_id", String.valueOf(recipe_id)) to decide whether to load the recipe from DatabaseHelper. ActivityFavorites and ActivityRecipes make the same check with the same hardcoded strings. Nothing in the compiler ties those literals to the actual table definition, so a typo or a later rename would turn the check false. The screen would then fall back to the online path, or to "no details found", with no error. The TBLRecipe contract class in the database package is the natural source, so I'll import it and pass TBLRecipe.TABLE_NAME and TBLRecipe.COLUMN_RECIPE_ID instead.

Those constants need to hold exactly "recipe" and "RECIPE_id", or whatever the create statement really uses, or behaviour changes. I still need to check that. I'm updating all three call sites together so no caller keeps its own string. A test should insert a recipe and confirm the check returns true for its id and false for an unknown id.